The message actions in the direct-message chat are not wired up. The shared action callback dispatches forward, react and report to handlers that do not exist, so these actions cannot run. Forwarding should send the message to the chosen recipients. Reacting should apply the picked emoji. Reporting should submit the chosen reason for that message. Each action should then close the sheet or dialog it came from.

`MessageLambda` is one callback object that picks its behaviour by `id` and passes along `viewModel`, the `DMMessage`, a `MutableState<*>` and an untyped value. Its `else` branch calls `handleMessageTextConfirm` with the value cast to `String`. The other branches probably call `handleMessageList` and `handleMessageText`, but none of these are defined here. I will add them as `internal` top-level functions that keep the loose `MutableState<*>` and `List<*>` parameters the dispatcher already passes, and cast inside under `@Suppress("UNCHECKED_CAST")`. Giving each action its own typed lambda would be cleaner, but the screen code is built around this id-dispatch object. The settings screen's `ChatEinstellungenScreenLambda2` uses the same pattern, so I stay consistent with it.

Each handler calls the view model first and then sets the state to null, which closes the sheet. `weiterleiten` gets the message and the list cast to `List<BeamEmpfaenger>`, which needs a new import. `reagieren` gets the message and the emoji. `melden` takes the reason first and then `message.id`. I still need to check that these signatures exist as I assume. Because of type erasure, the list cast never fails at the call site, so a wrong element type would only show up inside `weiterleiten`. A test should check that each `id` reaches the matching view-model method with the right arguments and leaves the state null.